The editor context class is hard to read and risky to change. Viewable kinds, selection-drawing states and text alignment appear as bare numbers such as 1, 2, 3 and 4, so readers depend on comments to know what each means. Names like `b`, `h`, `v` and `viewables1` say nothing, and some code does redundant work. I want the class made readable and self-explanatory, with matching parameter names on the abstract drawing methods, and no change in behaviour: selection, moving, deletion, painting and zoom must all work exactly as they do now.

Today the context class branches on `getViewableType() == 1` in many places. It does so in `isSelected`, `selectViewables`, `deselectViewables`, the move loop, `findPin`, `revalidateAllLink`, deletion, the paint loop and the mouse-drag path. `findPin` also excludes type 2. In painting, a local `selectType` takes 0, 1, 2 or 3, and an inline comment is the only place that explains those codes. The name label is drawn with a bare alignment argument of 4. None of this is broken, but every reader has to decode the numbers, and a typo such as 1 instead of 2 would compile silently.

I will replace these literals with named constants on `Viewable`: `LINK`, `COMMENT`, `NORMAL`, `SELECTED`, `OVER` and `SELECTED_OVER`. For the alignment I will use `SwingUtil.CENTER_LEFT`. The constants must carry exactly the values the literals had, so that serialized or subclass-returned type codes still match. I still need to look at where they are defined and what values they hold. I prefer constants to an enum here because `getViewableType()` and the `status` parameter of `draw` are `int` throughout the hierarchy. An enum would ripple through every subclass for no behavioural gain. Once the paint loop uses the names, the comment that lists the codes becomes redundant. I keep the note that later checks override earlier ones, because the ordering of those assignments is the real rule: a segment of a selected group ends up `SELECTED` even when hovered.

The renames are mechanical. The field becomes `addViewableListener` to match its setter. `b` becomes `changed` in both select methods. `h` and `v` become `deltaX` and `deltaY`, matching `ViewableElement.move`. `viewables1` becomes `oldViewables`, which also makes the comment about building a fresh list read naturally. In the other files, the abstract `draw` and `drawViewablePin` parameters are renamed to `realGridWidth`, `realGridHeight` and `zoomLevel`, which is what callers actually pass. `findViewabelPin`'s boolean becomes `loadFromXml`, as the caller here already names it. Javadoc that described "scale" and "start real position" is updated accordingly.

A few simplifications should be behaviour-neutral, and I want to confirm each one. Painting calls `setColor(getGridLineColor())` twice before `drawGrid`, but `drawGrid` sets its own colour in both the line and dot branches, so both calls can go. The `(double)` casts on `getWidth()` and `getHeight()` in loop conditions are redundant, because int widens automatically when compared with a double. Writing `if (resizeComment) resizeComment = false` has the same effect as assigning false unconditionally. The zoom check can call `setZoomLevel` inline, since its result is used only once. In `findPin` the temporary locals can collapse into a direct cast and return. In the second draw loop, a local `selectType` that is always 0 can become `Viewable.NORMAL` at the call.

Edge cases are about keeping semantics, not adding any. `selectViewables` still returns true only for newly added viewables and still calls `onSelectChange` even when nothing changed. `deselectViewables` still clears every segment of a selected group. The move guard still aborts the whole move if any element would drop below 0 on either axis. A single selected link segment still moves on its own.

Tests should pin these down. `isSelected` on a link segment should be true only when its group and both end-pin parents are selected. The select and deselect methods should return the right values. The selection-type precedence for a hovered segment in a selected group should yield the selected state. A move that would go negative should leave positions untouched. `findPin` should return null for link and comment viewables.